The navigation helpers that the authentication coordinators use (sliding a fragment in or up, popping the back stack, finding the current fragment, setting a root fragment, going to another activity, checking permissions) now take the activity as a receiver instead of as their first argument. Every call in the login flow coordinator still passes the activity explicitly. Those calls no longer fit the helpers' signatures, so the login flow does not build. The coordinator should call these helpers in the new style so it compiles again and reads the same way as the other coordinators. Its navigation behaviour must not change.

In the login coordinator, every screen transition is wrapped in activity?.run { ... } and calls slideTo(this, fragment), slideUp(this, fragment) or popBackStack(this). onBackPressed finds the visible screen through activity?.let { getCurrentFragment(it) }. The helpers have become extensions on the activity, so passing the activity as an argument no longer matches. The register coordinator and the authentication root coordinator are being moved to the receiver form for the same reason.

Inside run, the activity is already the implicit receiver. That means slideTo(fragment), slideUp(fragment) and popBackStack() resolve against it, and I can drop the explicit this without touching the surrounding blocks. The register coordinator uses let with it.slideTo(...). I'll keep run here, because it gives the shortest call and leaves each function body nearly as it is. Rewriting all of them to let would only add churn. For onBackPressed, activity?.getCurrentFragment() keeps the same null handling as before: a missing activity still gives null, so the fragment checks fall through exactly as they do today.

I need to make sure nothing in this class still calls a helper the old way. That includes the phone-number branch, where a phone screen is shown when user.phoneNumber is null or empty, and both close functions. I also need to check that no member of the coordinator has a name that could shadow one of the extensions inside run. Because behaviour should not change, a test should confirm that each show and close function still ends up on the expected fragment and the expected back stack. It should also check that back from a post-login step still exits the whole authentication flow, while back from the login screen still returns false.